Across the custom view classes, control ids are requested from ControlIdFactory.generalId with bare numbers like 5, 8, 10, 11 and 13. Overridden Android callbacks also take meaningless parameter names like arg0 and arg1. Readers cannot tell which control category an id belongs to or what a callback argument means. The code should say both by name, with no change in behaviour.

Right now the table view pager calls generalId(11) in UI_Nat_Table_Create, where it builds its adapter from the fragment manager. Sibling classes pass 5 for the scroll pager, 8 for the tab container, 10 for a tab button item and 13 for a list, and 11 shows up wherever a throwaway id is needed. Nothing at the call sites says what those numbers stand for, so adding a new caller or auditing the id ranges means looking up the factory every time. I'll make each caller use the named type constants on ControlIdFactory instead (CONTROL_TYPE_TEM, CONTROL_TYPE_TAB, CONTROL_TYPE_TAB_BUTTOM, CONTROL_TYPE_LIST, CONTROL_TYPE_VIEWPAGER). The factory probably already defines them, and I still need to check that each one has exactly the value of the literal it replaces. If any value differs, the ids change and the id lookups elsewhere would break silently.

In the same pass I'll rename the arg0-style parameters to the names the framework uses. In this class those are onInterceptTouchEvent, onTouchEvent and the adapter's getItem, and in the siblings the page-change listeners and the RecyclerView adapter and holder. This is purely cosmetic, and the modulo mapping in getItem and the isSupportScroll gating keep working exactly as before. No new behaviour needs a test. The check is that the project compiles and that the generated ids match what the literals produced.